The package screen's adapter reads each goods record through trade-order getter names that don't fit goods: an express count picks gold or silver, a total amount stands for the price, quantity and status stand for the worth and glamour bonuses, subtitle holds the image, rank marks whether an item is worn, sort picks the sex, and the start time is used as the item key. This makes the grid hard to read and easy to break. The goods record is dropping these aliases for goods-meaning names, and the adapter should read every value by what it means. What it shows must not change.

Today the adapter's getView fills three cells per row (left, center, right) from TradeRecord2 objects. Each cell repeats the same logic. getExpressCount() == 1 selects the 金币 label and shows the gold icon, and otherwise it shows 银币. The price comes from getTotalAmount(). getQuantity() and getStatus() show or hide the worth and glamour badges with a leading "+". getSubtitle() goes through CommonUtils.ensureHttpUrl into the image. getRank() == 1 shows the equipped mark. getSort() chooses between manLabelCopy, womanLabelCopy and asexualLabelIcons for a positive level. keyOf returns the start time as the key.

The cause is that TradeRecord2 is a trade-order model repurposed for goods. Its setters already take goods names, such as setAddWorth, setAddGlamour, setIsEquip, setId and setImgUrl, but their doc comments tell callers to read the values back under the old names. Some fields have two readers. getCoinType and getExpressCount both return expressCount, and getPrice, getTotalAmount and getDiscount all return price. The model is now collapsing each field to one goods-named getter and dropping the old ones, so the adapter has to move with it or it stops compiling.

I map each read to the getter that returns the same field: getCoinType for expressCount, getPrice for price, getAddWorth for quantity, getAddGlamour for status, getImageUrl for the image address, getIsEquip for rank, getSex for sort, and getId for startTime. I could keep the old aliases as deprecated wrappers and migrate slowly. But the duplicates are exactly what makes the model confusing, and there are few callers, so one clean switch is better than leaving two names per field. I also rewrite the nearby comments that describe the badges, the level table and the item key so they say added worth, added glamour, sex and id. Because every new getter returns the same field as the old one, nothing on screen should change.

The edge cases stay as they are, and I am not redefining any of them. A coin type other than exactly 1, including 0 or anything unexpected, still falls to silver. A bonus of exactly 0 hides its layout. A sex other than 1 or 0 uses the asexual table. A level of 0 or below skips the level icon branch. For keyOf, records with equal ids share a key, just as records with equal start times did, because it is the same field. The price is a double while the bonuses are ints, so formatCount keeps getting the same types as before.

Other callers need the same change. GoodsDetailDialog and SellGoodsDialog read the same getters and move over with this. Anything still calling the removed readers also needs a look: getOrderNo, getNote, getMinPrice, getMaxPrice, getPayTime (now getNum), setRank and setStartTime. The market dialogs probably relied on some of these. The model's doc comment for getImageUrl and the field behind it also need a check, to confirm it returns the subtitle field that setImgUrl writes.

A test should build a TradeRecord2 through the goods setters and render a row. It should check the gold label and icon for coin type 1 and the silver label otherwise, with the price text taken from setPrice. The worth and glamour badges should hide at 0 and show "+" plus the formatted value otherwise. The equipped mark should appear only for isEquip 1, and the level icon should come from the table matching the sex. It should also pin down that keyOf returns the string form of the id set with setId.